When content is shared into the app from another app and the user picks a conversation for it, the chat opens but nothing arrives. The shared text should appear in that chat's composer, and shared files should be attached just like ones picked inside the chat.

ChatScreen already has machinery for incoming content. `attachUris` uploads files as chips, with the consent gate, mock mode, upload state and highlight all wired in. `ChatDrop.mergeText` folds dropped text into `input`. What it lacks is any link to a pending share. The share flow probably records the chosen conversation and target in a shared holder, `SharePending`, but the screen never reads it. So I'll collect `SharePending.pending` as state and key a LaunchedEffect on its `picked` marker, so it fires each time a new pick is made.

Inside the effect I only act if `convId` matches `conversation.id` and `targetKey` matches `target.cacheKey`. Without that check, a different chat that happens to be composed could swallow the share. I call `take()` first so that recomposition or the screen reopening can't apply the same share twice. Text is optional, and I still need to check that `attachUris` handles an empty uri list without harm. The share activity and `SharePending` itself change elsewhere. A test should confirm that only the matching conversation consumes the share, and that it is consumed exactly once.